The live/line items-list repositories and several callers around them do not build. Calls use named arguments that do not match the parameter names the callees declare. The socket repository's super-constructor call, its duration-window chunking call, the socket merger call and its construction of the Data update result all use stale labels. The same kind of mismatch shows up in the REST repository, the favorites label mappers, the scoreboard controller and other callers. Every call site should use the callee's real parameter names so the project compiles again, with no change in behaviour.

In GenericItemsListDomainSocketRepository, the parent constructor is called with restUpdateRequestTypeMapper as the label. The parent, GenericItemsListDomainRepository, works with a parameter called updateRequestTypeMapper, so that label has to become updateRequestTypeMapper while still passing our restUpdateRequestTypeMapper value. Inside the flow, chunksByDurationWindow gets buffer = 1000. Its parameter is probably durationWindowInMills. I keep the value 1000 and only fix the label, so the window length stays as it is. sportsDtoSocketMerger.merge gets timestampDto and clearBufferEventsId, which need to become liveSportsMapDTO and removeUnAppliedOutcomes. The Data result is built with dtoOld, dtoNew and rd, but its fields are cacheDto, newDto and updateMd. The REST repository builds the same type with oldData, newData and savTime, which are stale labels too.

The fix is deliberately only a relabelling at the call sites. Renaming the declared parameters to match the old labels would also compile. But the declarations are probably used consistently in many places, and the same stale-label pattern shows up across unrelated callers. So the declarations are the source of truth and the callers should move. I keep every argument expression the same, including the cast of it.data to LiveSocketResponse<SportsSocketResponse> and the runBlocking/mutex callbacks. That way the snapshot-before-merge and one-emit-per-window behaviour stays the same. One subtle point: the value bound to the parent's updateRequestTypeMapper is our restUpdateRequestTypeMapper and not the socket mapper. I need to keep that pairing when relabelling.

Other callers need the same treatment. LiveRepositoryImpl has to pass liveEventsSocketNetworkService, restUpdateRequestTypeMapper and socketUpdateRequestTypeMapper to this class. The REST repository, favorites mappers, PrepareDepEventsUseCase and the scoreboard code also need fixing. There is no new behaviour to test. The key check is that the module compiles, and existing repository tests should still see the same chunked Data emission with the correct old and new DTOs.